The pay entry points return and report bare integers such as -3 and -2 for their failure cases. The same numbers are repeated across the pay, game, user and image-code models, so their meaning lives only in scattered comments. Callers and maintainers have to remember that -3 means a bad argument or missing common parameters, and that -2 means an empty or unusable server reply. These status values should be expressed through the SDK's shared result codes, with every number callers see staying exactly the same, so the codes are consistent and readable across models.

In the pay model, `_paySwitch` and the three order methods that take `playerId`, `iRmb`, `guildName` and `ext` all start their outgoing result as -3. They only replace it when the arguments pass their checks (`rmb > 0`, or `playerId > 0 && iRmb >= 1`) and the common or pay URL params are non-null. Inside each HTTP callback, `retCode` starts at -2 and stays there when the body is blank or has no retCode. Nothing is wrong with the behaviour. The problem is that these literals are repeated in every method here and in the sibling models, and the only thing explaining them is a comment.

I want each of these to use the named codes from the shared SDK code holder: `SDKCode.Param_Error` for the -3 starting value and `SDKCode.SystemError` for the -2 callback default. That matches what I'm doing in the image-code, game and user models, where 102 becomes `NeedLogin` and -4 becomes `NetworkError`. I could add private constants inside this class, but that would just duplicate the table in each model. Callers already compare against these numbers, so one public source is the better fit. This only works if `Param_Error` is -3 and `SystemError` is -2. I need to check the constant definitions to confirm that, because any other value would silently change what listeners receive.

I'm leaving the rest alone. The callbacks still assign -1 when parsing throws, and the comments that describe -3 and -2 stay correct as long as the values match, so I'll keep them. Each callback's `onResponse(int code, ...)` parameter shadows the outer `code` local. That shadowing already exists and doesn't interact with this rename. The import of the SDK code class has to be added here and in every model that switches over.

A test should pin the numeric results rather than the names. `_paySwitch` with a non-positive rmb should still return -3. The order methods with `playerId <= 0` or `iRmb < 1` should also return -3 and send no request. A blank response delivered to the listener should still report -2, and a malformed one -1. That confirms the named constants preserve the old values.